The screen-size helper class in app.analytics is called ScreenUtils2, which says nothing about what it does and reads like a leftover copy of ScreenUtils. Give it a descriptive name and update every caller, so the code is easier to read and navigate. Layout behaviour must not change.

ScreenUtils2 is a thin static wrapper. Its getScreenWidth and getScreenHeight delegate to ScreenUtils.getInstance(context), and it also offers dpToPx. The only problem is the name. I'm renaming the class to DisplayUtils, keeping it in app.analytics with the same method signatures. That makes this a pure rename, and every result should come out identical. In HomeGoldRingAdapter, itemWidth is still the screen width divided by 5 with integer truncation. I could fold callers onto ScreenUtils or DensityUtils directly, but that would change call sites more broadly and risk subtle differences in behaviour. A rename keeps the change mechanical.

Other code also has to follow the rename. HzypHomeVedioAdapter, VideoCatsPopup and HomeGoodsScrollListener import the class and need their imports switched. VerifyDialog and SeekBarHandler call it too, and their imports still need a look. There are probably more references elsewhere, so I'll search the whole project for ScreenUtils2. A compile check is the real test. A simple unit check could pin the 1080 px → 216 item width.